Several activities in the driver screens give local variables names with an "m" prefix, as if they were member fields. Examples are the edit-mode id read from the intent, the vehicle returned from the picker, the tapped country, a title menu view and an action bar layout. A reader cannot tell at a glance which values are fields and which are locals. In this code that matters, because edit mode is read from the intent on each use rather than stored in a field. The wanted result is that locals have plain, descriptive names and behavior stays exactly the same.

In this activity, onEditor and addDriver each read the edit-mode value with getIntent().getStringExtra(DriverAddActivity.class.getSimpleName()). Both put it into a local named mCode, then use TextUtils.isEmpty to decide edit mode and pass it to setId on the request. The value is a driver id, not a code, and the "m" prefix makes it look like a field. The comment above onEditor already says the value is deliberately not stored, so a field-style name works against that comment and invites someone to look for a field that does not exist. onActivityResult has the same problem: the picked OpenVehicle is called mSelect. The CountryAdapter branch of onItemClick calls its OpenCountry mItem, which sits right next to real fields like mCountry, mPlateNo and mDriverPhone.

I'm renaming only locals: mCode becomes id, mSelect becomes vehicle, and mItem becomes country. I considered turning the repeated intent read into a field or a helper, which the duplication suggests. But that would change the design the comment describes and is outside the scope of this cleanup. The two reads must keep using the same extra key, and renaming does nothing to the key. While I'm in onItemClick I'll also drop the redundant outer parentheses around the getItem cast. Naming the local country while the field is mCountry is fine, because the prefix is exactly what tells them apart.

The same convention shows up elsewhere. In DriverDetailActivity.onCustomTitleRight the ImageView local mMenuView becomes menuView. In FloatToolbarActivity the final LinearLayout mActionbarLayout becomes actionBarLayout. That one is captured by the anonymous RecyclerView.OnScrollListener, so its use inside onScrolled has to be renamed together with the declaration. It stays final, so the capture still compiles.

There are no edge cases in behavior. Null and empty checks, the Constants.GetCode request check, the padding and image resource, and the alpha calculation with mutate() all stay the same. No test needs new assertions. The project needs to compile, and the existing behavior should still hold: an empty extra means add mode, a present extra triggers the getDriverFromId load and sets the id on update, and a picked vehicle fills mPlateNo.